Robolectric tests that share a files or cache folder through FileProvider interfere with one another. Only the first test in a run gets the right content URIs; later tests resolve against folders that no longer exist. Each test should see its own folders, whatever the run order.

StubBackendRule's before() only starts the stub server. Nothing resets FileProvider between tests. FileProvider keeps a static map, sCache, from authority to the path strategy it built from the roots it read the first time. Robolectric gives every test a fresh application with its own data directories, but that static map survives across tests in the same class loader. So the second test gets roots pointing at the first test's folders, and getUriForFile fails or maps to the wrong place. There is no public API to reset it, so I clear sCache by reflection in before(), right after starting the stub server and before the test body can use a provider. That means before() now has to throw Exception.

Clearing the whole map is fine because each authority is rebuilt from its meta-data the next time it is used. If androidx ever renames the field, getDeclaredField fails loudly rather than hiding the problem, which I prefer. To pin this down, a test should run two tests in a row that each call getUriForFile on a file in their own files folder, and check that both resolve.